TransportSet reads the transport to switch to from a bundle key "transport_id". The rest of the client now writes that choice under "extra:transportid". Because of the mismatch, connect and restoreState never see the requested transport and stay on the current one. TransportSet should honour the key the callers actually use.

Right now connect pulls the id from credentials.extras under "transport_id" and calls switchTo only when that key is present. restoreState does the same thing with the saved Bundle. Callers probably put the id under "extra:transportid", so containsKey is false in both places. The switch gets skipped, and the active transport stays whatever it was before. No error is raised, because the non-null check on activeTransport still passes. The fix is to read and test the same key the callers write, in both methods. I'm keeping the existing rule as it is: a present key switches first; an id that matches nothing leaves no active transport, so connect throws InvalidTransportException and restoreState quietly does nothing. The doc comment on connect names the key, so it gets the new name too.

I could accept both keys, but that would keep two names alive and blur which one is authoritative. A single string is simpler. I still need to check for other writers of "transport_id", including any saved state that used the old key, since a bundle saved under it would no longer switch on restore. Tests should cover three cases. First, a credential carrying "extra:transportid" switches to that transport before connecting. Second, an unknown id makes connect throw. Third, restoreState with the new key switches, and with an unknown id it leaves the state unrestored.